The touch handler in TagDragListener switches on the raw numbers 0, 1 and 2 for `MotionEvent` actions. Only a comment explains what they mean. Readers have to decode these codes to follow the tap-versus-drag logic. The handler should read in terms of the named down, up and move actions and behave exactly as it does now.

Right now `onTouch` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. A comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records lastX/lastY and downX/downY. On up it treats a release near the press point as a tap and calls `showSureDialog`. On move it works out the step since lastX/lastY. The logic is fine. The problem is that the labels only make sense because of the comment.

I'll replace each literal with the matching `MotionEvent` constant and drop the comment, since the constants explain themselves. The values are identical, so behaviour cannot change. I'm not adding a cancel case or switching to `getActionMasked()` here: that would change behaviour, and this is only meant to make the code readable. The other touch handlers use the same numeric pattern and get the same swap: CropImageView, BounceListViewImpl and BounceLayout (the last two including their cancel cases). No new tests are needed beyond checking that tap and drag still work.